The "set as default launcher" flow misbehaves. It crashes when no home activity resolves at all. It never recognises the case where no default home is chosen and the system chooser answers instead. The state it switches on goes through an unclear lookup, so it is hard to tell which branch runs. It should show the home screen when no default is set or when a listed home app is the default. Otherwise it should open the home settings, or that home app's details page, without crashing. The launching activity should not stay open afterwards.

Right now DefaultLauncherHelper resolves the MAIN/HOME intent and dereferences the result straight away. When resolveActivity returns null, the first access to activityInfo throws. The check for isDefaultLauncherSelected compares the application package name against "launcher.alpha.MainActivity" and the activity name against "launcher.alpha". The two strings sit in the wrong slots, so the test can never be true. After that, the state value 1, 2 or 3 is not used directly. It goes through f_2.c and then indexes LauncherHomeSwitcher.StateIndexMap.stateIndexes. Both are unclear, so the comment's claim that cases 1 and 2 show the home screen can't be checked against what actually runs.

I want state 1 to mean that no default is chosen. In that case the resolved activity is the system resolver: package "android" and activity "com.android.internal.app.ResolverActivity". I'll switch on the computed value directly and drop the lookup and its import. I could keep the table and just fix the strings, but then the branch choice would still depend on a mapping nobody can read. For the null case, I'll substitute an empty ResolveInfo rather than returning early. That way the flow still reaches the default branch, and the settings screen opens for a device with no home at all.

The empty ResolveInfo brings back null activityInfo further down, so every use needs a guard. isDefaultLauncherSelected checks activityInfo first. loadLabel only runs when activityInfo exists. The app-details fallback is only taken when HOME_SETTINGS does not resolve and there is a package to name; otherwise the HOME_SETTINGS intent is used anyway. The loop that sets doLaunchersExists compares the resolved activity against the listed launchers. It still needs a look to confirm it doesn't touch activityInfo when that is null. The calling activity, LabofMacoslauncher_SetAsDefault, only triggers this helper, so it should call finish() right after instead of lingering as a blank screen.

Tests should cover four cases. First, a null resolve must not crash and must end up firing HOME_SETTINGS. Second, a resolve to the system resolver must take case 1 and launch the home screen. Third, a resolved home that also appears in the launcher list must take case 2. Fourth, a resolved home that is not listed must go to settings, falling back to the app-details URI for that package when HOME_SETTINGS is missing. Finally, the SetAsDefault activity should be finishing after onCreate.